The wallet bank-info input screens hand their text-change callbacks to the binding adapter's text watcher in the wrong position. The account name and number fields (and the NPS amount field) should report typed text to their handlers through the adapter's on-text-changed slot.

Here, on a full rebind (dirtyFlags & 0x20L), each setTextWatcher call passes mCallback6 or mCallback7 right after the view, then null, then the inverse listener. The adapter's full signature takes before-, on- and after-text-changed listeners and then the inverse listener. The callbacks are on-text-changed handlers; the NPS view model ones are typed TextViewBindingAdapter.OnTextChanged. So they sit where a before-text-changed listener belongs. Probably the call either does not resolve to the five-argument overload or routes the handler wrongly. I'll check which against the adapter.

The fix is to put null in the before slot and move each callback to the on slot. I keep the inverse listeners, the submit button click listener and the rebind-only installation as they are. The same argument order is wrong in the add-money, NPS bank-info and NPS transfer-amount bindings, so they need the same fix. A test should type into each field and check that the handler runs with the new text and that two-way binding still writes back.